Decompressing an EUDCC certificate leaves the native zlib resources held by the Inflater until garbage collection finally reclaims them. This holds both on success and when parsing fails because the data is truncated. Repeated scans can accumulate native memory. Those resources should be freed as soon as decompression finishes, whatever the outcome.

Right now the provider creates an Inflater, feeds it the compressed bytes, and loops on inflate into a 1024-byte buffer until finished() is true. If inflate returns zero while needsInput() or needsDictionary() is true, it throws DocumentParsingException("Truncated certificate"). Nothing ever calls end(). An Inflater holds native zlib state, so until end() runs, that memory is only released when the object is eventually finalized or cleaned up. Scanning many certificates, or failing on many malformed ones, can pile up that native memory.

I'll wrap the loop in try/finally and call inflater.end() in the finally block. That covers the normal return, the truncation exception, and any DataFormatException that inflate throws. The alternative of calling end() only after the loop would still leak on every error path. Kotlin's use {} doesn't apply here because Inflater isn't Closeable. The output is copied out with toByteArray() before the EudccDocument is built, so nothing reads the inflater after end(). A test should check that valid input still decodes and that truncated input still throws DocumentParsingException.